The hand-written data binding classes for the timer picker and its sibling dialogs (permission, video ad, aspect ratio, rating) don't line up with the real data binding runtime or the generated resource class. They refer to view IDs through a nested R.ViewIds holder and call and override base-class members by single-letter names such as h, f, k, b, e and i. None of these match what the library and R expose, so the bindings don't compile against them. They should use the standard resource IDs and lifecycle methods so the dialogs inflate and bind normally.

TimerSelectionBinding fills a SparseIntArray in a static block, mapping ll_off, ll_time_3s, ll_time_5s and ll_time_10s to slots 1 through 4. Its public constructor collects five binding slots through h(view, 5, null, viewIdMap). The private constructor clears the root's tag, tags the view with itself and calls f(), which sets dirtyFlags to 1 and then calls k(). It overrides b(), e() and i(localFieldId, fieldId, object). None of these names or signatures match ViewDataBinding, and ViewIds is not a real nested resource class. So the class can't build against the actual library.

The fix is mechanical. Import R and use R.id.*, including R.id.dataBinding for the tag. Call mapBindings(null, view, 5, null, viewIdMap) and keep the slot count the same. Rename b, e and f to executeBindings, hasPendingBindings and invalidateAll, and replace k() with requestRebind(). onFieldChange also needs its parameters reordered to (int, Object, int), not only renamed, or @Override fails. Another option is a compatibility shim that forwards the short names to the real ones, but that keeps meaningless names around and still wouldn't satisfy the abstract setVariable. I add setVariable returning false, because these layouts declare no variables, probably. The dirty-flag logic stays exactly as it is: cleared under the lock, set to 1 under the lock, and the rebind is requested after the lock is released.

The same edits apply to PermissionBinding, VideoAdBinding, RatioSelectionBinding and RatingDialogContentBinding, and probably to other binding classes still to check. The parent classes such as TimerOptionsBinding probably need a look for the same naming. A test should inflate the timer layout and confirm that the four LinearLayouts are bound and the root tag is set to the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.